The function that turns a recommendations response into the domain object is hard to read and maintain. It relies on helper calls and imports with unclear, meaningless names for null-parameter checks, the empty-list fallback, finding the colon in an rId, and collapsing items into a set. Nobody can tell at a glance what each call does or check it during review. I want the mapping written against the well-known Kotlin runtime and standard calls, with the same results: placeholders for absent headers, incomplete entries dropped, prefixes stripped, and duplicates merged.

Right now `toDomainRecommendations` guards its receiver and each rId with `a_2.h`. It falls back to `EmptyList.a` when the list is null and locates the colon with `k_2.R0(rId, ":", 6)`. It checks the substring with `a_2.g` and builds the final collection with `q_2.q0`. The control flow is clear enough. Entries need both `getRId()` and `getRecipeId()` or they are skipped. Without a colon the rId is kept whole; otherwise only the text after the colon is kept, and the full rId is passed as the third field. What is unclear is the helpers. Those short names say nothing about what they do, and the literal `6` passed to `R0` is unexplained. I read it as a plain first-occurrence search with default options. That is the assumption I'm building on, so it needs a test.

I map each helper to its standard equivalent and leave the logic alone. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, and `EmptyList.INSTANCE` for the fallback. For the colon I call `rId.indexOf(":")` directly rather than another stdlib wrapper, since it is the clearest way to say "first colon". The set comes from `CollectionsKt.toSet`, so equal `RecommendationsItem`s still collapse. The query classes in the same package get the same kind of rename onto the Apollo `Query`, `Adapter` and `CompiledField` types. Other files that use these helper names probably need the same pass and still need a look.

Edge cases a test should pin down:
- An rId with several colons keeps everything after the first one.
- An rId ending in a colon yields an empty first field.
- An rId with no colon passes through unchanged.
- A null entry, a missing rId or a missing recipe id drops the item.
- A null recommendations list gives an empty set.
- Identical entries collapse to one.
- Absent header fields turn into their fixed placeholders, such as "missing label".